Buttons set up by the UIUtility touch helpers can get stuck in their pressed look. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the pressed image, background or overlay button stays on screen. A cancelled touch should restore the normal appearance, just as lifting the finger does.

Each helper in UIUtility attaches an OnTouchListener that switches on the MotionEvent action. On ACTION_DOWN it shows the pressed state: selectImg as the image or background, or btn2 made visible in the overlay variant. On ACTION_UP it restores normalImg or sets btn2 to GONE. ACTION_CANCEL isn't handled, so a gesture that ends in cancel never resets, and the existing comment admits that selectImg stays shown. Cancel is what a view receives when a parent intercepts the touch or the gesture is aborted. That is common inside scrolling containers.

The smallest fix is to add ACTION_CANCEL as a fall-through case next to ACTION_UP in all four listeners. Cancel then gets exactly the same reset as up, without duplicating the reset code. I'll update the comment so it no longer says a cancelled gesture keeps selectImg. Returning false stays as it is, so the buttons' own click handling is unchanged. A test should send DOWN then CANCEL to each kind of helper and check that the normal resource is set again, or that btn2 is GONE again.